When the audio screen opens and its service connection completes, a pending auto-play starts a track unconditionally. This can cut off audio that is already playing, or restart this same playlist while it is paused. Auto-play should start playback only when nothing else would be interrupted, matching the existing behaviour in refreshList.

Today the service-connection callback handles auto-play on its own terms. If autoPlayTrack is zero or more, it calls playTrack with that index. Otherwise, if autoPlayOnStart is set, it plays track 0. In both cases it then clears the flags. The service's current state is never checked, so binding while other audio is playing, or while this playlist is paused, forces a new track to start. The task says refreshList already guards this decision, so the two paths disagree.

I'll compute one condition before the branch and use it in both branches. Playback should start only if audioService.isStopped(), or if audioService.isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false. The flags must still be cleared even when playback is skipped, so a later bind doesn't start playing unexpectedly. The explicit track still takes priority over track 0. The sibling activities need the same guard.

Tests should cover these cases:
- Binding while another list is playing leaves it playing.
- Binding while this list is paused keeps it paused.
- Binding when paused on a different list starts the requested track.
- Binding when stopped starts the requested track.
- In every case, both flags end up reset.